In the WebView file-chooser activity, the constant passed to startActivityForResult and checked in onActivityResult is named as though it were a result code. It is actually the request code that ties a returned result to the chooser this activity launched. Anyone reading the result handler can easily confuse it with the resultCode parameter checked next to it. The constant should be renamed to say what it is, and behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the project.

Right now the activity launches its image or file chooser through startActivityForResult with FILE_CHOOSER_RESULT_CODE, set to 10000. onActivityResult compares requestCode against that constant before it touches uploadMessage or uploadMessageAboveL. onActivityResultAboveL also returns early when requestCode differs from it. The Javadoc already says it is the request code that ties the result to the chooser, so the name contradicts both its own comment and how it is used. Both handlers also receive a resultCode parameter, which makes the current name a real trap: someone could reasonably compare resultCode against it.

The fix is a pure rename to FILE_CHOOSER_REQUEST_CODE, keeping the value 10000 and the private static final modifiers. I'm not changing the value, and I'm not switching to the Activity Result API. Either would change behaviour or widen the scope beyond naming. The constant is private, so every use is in this class: the two openImageChooserActivity overloads, the check in onActivityResult and the guard in onActivityResultAboveL. All four must switch together or the class won't compile. That compiler check is the main safeguard against missing one.

Related renames happen in other files at the same time, such as NOTIFICATION_FLAG to NOTIFICATION_ID and a few parameter names. They don't touch this class. No test needs new assertions, since nothing observable changes. A quick check that picking a file still reaches the WebView callback, and that cancelling still delivers null, confirms the request code round-trips as before.